When a user accepts an update offer and the APK download fails, the app gives no sign of it. For example, the update URL might point at a missing file, or the server might answer with an error. The progress notification stays up, no message appears, and the failure only goes to the log. A non-OK response can also get saved to disk as if it were the APK. Progress math depends on the advertised size and breaks when that is zero. A failed update should clear the notification, show the standard request-error toast, and not launch an installer.

The download thread currently runs the GET and reads the entity whatever the status code is, so a 404 body streams into the APK file and then `down()` tries to install it. Progress comes from `count * 100 / apkSize`. That breaks on a zero size, and it can also overflow the int math on large files. The call to `entity.getContentLength()` is made and its result thrown away. Both catch blocks only print the stack trace. The streams are declared inside the try and never closed on the failure path. Separately, `initNotification` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, which is the wrong flag family. It should be `PendingIntent.FLAG_IMMUTABLE`.

I'll check the status line right after `execute` and throw an `IOException` on anything other than `HttpStatus.SC_OK`. That routes HTTP failures into the same handler as network failures, and I don't need a separate branch. For the progress total, I'll prefer `apkSize` when it's positive and fall back to the entity's content length. The division will use long arithmetic and cast to int, and it yields 0 when no usable total exists. In both catch blocks I'll cancel notification 0 and show `TipsToast.makeText_2` with `R.string.request_error`. That string is probably already used for request failures elsewhere, which is why I'm reusing it rather than adding a new one. The toast relies on the thread's Looper. `Looper.loop()` still runs after the try, so a toast shown from the catch should be able to display. I'll hoist `is` and `fileOutputStream` above the try and close each in its own guarded block in a finally, so that one failing close doesn't skip the other.

A test should publish an update whose URL points to a missing APK and accept the dialog. It should then wait for the request-error toast and assert that no activity was started, meaning no installer intent was fired. The existing happy-path assertions on `len` reaching 100 and on the update_end ticker should keep passing.